The active-number check used by the diagnostics "reset device" flow is written against raw continuations. It hand-starts a coroutine inside `supply` and casts the continuation. Callers have to bridge it with low-level intrinsics too. This is fragile and hard to read. It should be a plain suspend call that callers simply await.

Right now `PhoneNumberActivityChecker.supply` takes a nullable `Continuation<*>`. It builds a suspend lambda that runs `phoneNumberRepository.hasActiveNumbers()` on `dispatchers.io()`, then starts it with `startCoroutineUninterceptedOrReturn`, which needs an unchecked cast of the continuation to `Continuation<Boolean>`. `DiagnosticsViewModel` matches this by wrapping the call in `suspendCoroutineUninterceptedOrReturn`. That is exactly what the compiler generates for a suspend function, only done by hand and with an unchecked cast. I'll make `ValueSupplier.supply` a suspend function that returns `Any?`. The checker then just returns the `withContext` result, and the view model calls `supply()` directly inside its `launch`. I'm keeping the return type `Any?` so the interface change stays minimal, which means the `as Boolean` at the call site remains.

The interface declaration has to change along with any other implementers or callers of `ValueSupplier`; those still need a look. A test should check that `supply()` returns the repository's true or false, and that the reset action routes to `onResetDevice` or `showNoActiveNumberDialog` to match.